Several Robolectric screen tests, including HomeDashboardTest, each keep a private copy of the same "tap this view or its nearest clickable parent" loop. The copies drift apart and clutter the tests. There should be one shared tap helper that all screen tests use in the same way.

Right now HomeDashboardTest has its own private `click(view)`. It walks `parent as View` upward until `hasOnClickListeners()` is true, then calls `performClick()`. RequestDetailsTest, SettingsTest and FeedbackActivityTest carry the same loop. LauncherRoute, SignInScreensTest and LoginActivityTest inline it too. The copies differ a little: SettingsTest's idles the main looper afterward, and LoginActivityTest's is an Activity extension that also idles. I want one `click` in the `screens` helpers, next to `views`, `texts` and `waitFor`. It should walk a `generateSequence` of parents and take the first one with listeners.

In HomeDashboardTest I delete the private copy and import `screens.click`. Every call site keeps the same shape. The idling that SettingsTest relied on moves into its `clickText`. SignInScreensTest keeps its own wrapper that calls the shared helper and then idles. If nothing up the chain is clickable, the old loop would probably fail on a cast once it reached the root. The shared helper will throw from `first` instead, which is still a clear test failure. The existing HomeDashboardTest taps should pass unchanged, and that is how I confirm the helper is a drop-in replacement.